The motion test has two rough spots. Its doc comment still carries a leftover "Job 3:" label, and the same kind of label sits in sibling test classes. It also picks the body for each motion option type with a bare magic number 20. I want the labels gone and the cutoff stated in terms of the enum, so the test reads clearly and survives renumbering.

MotionTest loops over every BodyMotionOption.Type, sets it on a body, and checks that the resulting motion type class matches the expected one. It decides which body to use with `t.getValue() < 20`. Types below 20 go to the ordinary `body`, and the rest go to `flat`, which is probably the two-dimensional or axisymmetric body. The literal 20 hides why the split exists. From the ordering of the expected classes, the first value that needs `flat` is TWO_DIMENSIONAL_FREE_MOTION, so I compare against `BodyMotionOption.Type.TWO_DIMENSIONAL_FREE_MOTION.getValue()` instead. Writing the boundary this way only holds if every two-dimensional or axisymmetric option has a value at or above that constant. That holds for the types today, but I still need to confirm it against the enum.

The class comment starts with "Job 3:", a leftover sequencing label with no meaning to a reader. InitialValuesTest has a matching "Job 2:" prefix, so I strip these in every test class that has them. The assertions themselves do not change.